The emulator check behind the splash screen runs through a helper class with an unclear dollar-style name. SplashActivity and the startup test import it by that name, and the detector must avoid anonymous classes. The runnable should have a clear home inside EmulatorDetector.

Today SplashActivity builds a detector and a listener and starts a thread on a separate class named EmulatorDetector$1. It probably runs isEmulator and passes the result to the listener. That name is odd and fragile. The class comment warns that EmulatorDetector may hold no anonymous class of its own, because such a class would collide with it. StartupTest imports that name too. I'll move the runnable into EmulatorDetector as a public static nested class that takes the detector and the listener and calls listener.onResult(detector.isEmulator()) in run. Callers still construct it directly, so a nested class fits better than a lambda or a factory method. It also frees the detector from the naming constraint, so the comment can drop that warning.

SplashActivity needs a new import and constructor call, and StartupTest needs the new constructor call, with its old import dropped. The old EmulatorDetector$1 class probably needs deleting, and I still have to check that nothing else references it. The test should pin down this: with an emulator fingerprint, running the task directly drives the listener, and after the main looper idles no next activity starts.